The force-send path in PluginRunnable checks the report sender's transport against DefaultSyncDelegate. The delivery transport type now goes by a different name, so the check has to follow it. Otherwise forced high-priority uploads stop happening and every call just falls through to the warning branch.

Right now PluginRunnable takes reportSender.transport and tests whether it is a DefaultSyncDelegate. If it is, the runnable raises the transport's transportContext to Priority.HIGHEST with withPriority and passes it to DeliveryRuntime.getInstance().uploader.upload with 1. If it is not, the runnable logs a warning when the tag is loggable at warn level. The concrete transport class in the delivery package is now DeliveryTransport. I'm changing only the import, the is-check and the comment that names the type, so the priority and uploader handoff stay exactly as they are. I won't widen the check to some common interface. The narrow cast is what gives access to transportContext, and the rest of the path has to behave the same.

Other places that still import or check DefaultSyncDelegate probably need the same rename, and I'll search the project for them. A test should build a ReportSender backed by a DeliveryTransport and confirm that the uploader receives a context at HIGHEST priority along with 1. A second test should give it some other transport and confirm the warning branch runs and nothing is uploaded.